On a remote or D-pad, one press of left or right on a seekbar preference moves the value by two steps instead of one. Each press should change the value by exactly one step, both in the plain seekbar preference and in the labeled one, so TV users can set values precisely.

The key listener on the seekbar in SeekbarPreference reacts to KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT without checking the action. A single press delivers an ACTION_DOWN and then an ACTION_UP, and both pass through onKey. Each time it calls setProgress with progress minus or plus one and then syncProgress, so one press moves two steps. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN on both branches. Checking ACTION_UP instead would also work, but ACTION_DOWN keeps auto-repeat while the key is held, because repeats arrive as further down events.

The UP event then falls through to the code after these branches. I still need to check that nothing there moves the bar a second time. LabeledSeekbarPreference has the same listener around adjustPosition and syncSeekBarPosition, so it needs the same guard. A test should send a down and an up event for each direction and check that progress changes by exactly one. It should also check that the synced value matches.